In the folders screen, the list content and the delete action can keep using an old list state or title state after those states are replaced. Refreshing and deleting then act on stale state. Both should always use the current state objects.

In the folders screen, the list content lambda is cached through composer.P(). It is rebuilt when contentChanged4 is true or nothing is cached yet, and that flag is built from composer.g/i checks on the view model, sortOrder, nav and onRefresh. listState is not among those checks, yet the cached lambda probably captures it. The delete click lambda, a SwitchLambda, has the same gap: it captures selectedItems, container and titleState, but deleteChanged only compares items and deleteAction. If either listState or titleState is swapped for a new instance, the remembered lambda keeps the old one.

The fix is to add composer.g(listState) and composer.g(titleState) to the existing change flags. That matches how every other captured value is keyed, and it is narrower than dropping the caching entirely. A test should replace each state object and then check that refresh and delete act on the new instance, while recomposing with unchanged inputs still reuses the cached lambda.